Several Robolectric job tests each carry their own copy of the same helper for calling the local backend over HTTP: building the URL, sending the access-token serial header and a form body, and parsing the JSON reply. Two tests also duplicate a login helper. The copies have already drifted (one writes the serial header in lower case). I want these calls to live in one shared place, so a fix to how the tests reach the backend happens once.

Today NotificationJobsTest.call opens an HttpURLConnection to 127.0.0.1 on BackendServer.DEFAULT_PORT, sets ACCESS_TOKEN_SERIAL when a serial exists, writes a url-encoded form when one is given, and parses the response with JsonParser. BookingJobsTest and PaymentJobsTest hold near-identical copies. PaymentJobsTest sends the header as "access_token_serial", which is probably harmless if the backend matches headers without regard to case, but I should check that before the copies are merged. LeaderboardJobsTest and NoticeJobsTest each keep a private logIn that POSTs email and password to sessions. I'll put these helpers on the Device test support class as static Device.call(method, path, form, serial) and Device.logIn(email, password), because every test already uses a device. A base test class would force one superclass on unrelated tests.

Device.call returns a JsonElement. Notification needs the raw element. The others call getAsJsonObject on it. Each test keeps its thin call wrapper so existing call sites stay the same. The imports for HttpURLConnection, URL, streams, JsonParser and, where nothing else uses them, StandardCharsets go away. The tests themselves are the proof. They should pass unchanged against the backend, including calls with a null form or a null serial.